The comment on the `ToggleButtonColorsDescriptor` property table still says the nullable Color flags match the casts in `setProperty`, but the write accessor is now named `set`. The comment should name the method as it is actually called, so readers are not sent looking for a method that no longer exists.

The descriptor builds its properties array with one `PropertyDescriptor` per Color field, each carrying a `FieldTag` annotation and a nullable Color type. The comment above it explains the true nullability flag by pointing at the Color? casts in `setProperty`, and says each index must match its branch in both accessors. The accessor that does those casts is probably now called `set`, likely after a rename elsewhere in this object or in `PropertyAccessor`, which leaves the comment stale. I still need to confirm that name in the code.

The fix only touches the comment, replacing `setProperty` with `set`. Nothing in the descriptor's behaviour changes: the annotations, types, indices and owner reference all stay as they are. The rest of the comment about indices matching their branches in both accessors still holds, so I keep it. No test is needed. I'll also grep for any other comments or docs that still mention `setProperty` and update those too.